The job detail screen's contact button should start the contact request the same way the screen starts rating submission: through a plain function that takes the fragment and the job id. Today it goes through a public, capitalised extension on the fragment instead. The request code should also use the view names the rest of the job-detail code shares. What the user sees must not change.

Right now SendContactRequest is a public extension on JobDetailFragment. It calls api.requestContact on the IO dispatcher. It treats the request as sent only when the response is successful, the body is non-null and body.success is true. On success it hides btnContactRequest and turns btnContactRevoke into the "⏳ Request pending..." label. Every other path re-enables btnContactRequest: a non-success response (fixed wording for 403 and 409, otherwise the server message or "Could not send request.") and any thrown exception. Using a button named "revoke" as the pending label is confusing. The rating code already reads views as submitRatingButton and is started through a top-level wrapper, jobRatingCoroutine.

I keep the body's logic exactly as it is and make the extension private. I add a top-level suspend function, sendContactRequest(fragment, jobId), that delegates to it. I switch the view references to requestButton and pendingText, which the shared name file maps onto btnContactRequest and btnContactRevoke. That avoids renaming views in the layout. Because the extension becomes private, the fragment's click handler has to call the new wrapper, and any other caller of the old extension probably needs a look. A test should pin down four things. On success, requestButton is gone and pendingText is visible with the pending text. When the response is successful but the body is null or reports failure, the button is re-enabled with the right toast. 403, 409 and other codes each get their own message. An exception shows the connection error and re-enables the button.